When a template's config holds malformed JSON or lacks one of the keys x, y, width or height, the whole template scan stops early. Templates are left partly loaded and no callbacks are posted. One bad config should only affect its own template, and the scan should finish.

In TemplateManager's scan loop, each config is read into a StringBuilder. It is then parsed with new JSONObject, and getInt is called for x, y, width and height to set offsetX, offsetY, width and height on loadConfigRunnable. Any JSON error or missing key throws out of the loop into the outer catch. That outer catch ends the whole scan, so the templates list is left half filled and no callbacks run. One broken file therefore hides every template after it.

I'll wrap the parse and the four getInt calls in their own try/catch and print the stack trace there. That matches how the read error just above is handled. It means the values already assigned stay, the rest keep their defaults, and the loop carries on with ++j. If a key in the middle is missing, the fields are partly set. I accept that, but the defaults probably need a look. A test should feed one bad config among good ones and check that every template loads and the callbacks are posted.